Handing out feed plans from the dashboard does not work end to end. When I open Feed plans and pick a plan, its feeder and feed should carry through: typed weights should be saved against that plan's feed with no pen or feed to choose. Feeding a plan from a bag weighed by hand should let me type the weight handed out. Each plan should produce one feeder release with its own feeder, feed and quantity, and a bag from an earlier feeding must not be handed out again. This needs an end-to-end test that checks the uploaded releases.

Starting from a plan, the flow is Feed registration, then Feed plans, then a plan, then either typed weights or a feeding bag. Today it drops the plan's context in several places. FeedRegistrationFilterablePenListFragment.onResume always calls setFeeder(context, null), which wipes the feeder that onCreate handed on, even when isFeeding or isRefreshing is set. FeedRegistrationSetupFeedFragment, while refreshing, skips the picker by navigating straight to proceed without recording a feed, so typed weights have no entry to attach to. I expect those two gaps to make a plan's feeder or feed go missing from the release.

On the bag path, FeedRegistrationFeedReleaseBagFragment keeps the scale hidden because bag amounts are typed, but its layout offers no field for typing the weight handed out. FeederViewModel.clearFeedState empties the lists and resets the total, but it leaves feedQuantity alone. A second feeding in the same session could therefore release the previous bag again.

The fixes follow the structure that is already there. The pen list keeps clearing the feeder on resume, except while feeding or refreshing. The setup-feed fragment, when refreshing and holding a selected plan feed, calls onItemStateChanged with that feed's id instead of navigating blindly. I will keep the plain navigate for the no-plan case. The bag layout includes partial_manual_weight as a contained OptionFormBinding named typedWeight. It gets its own include slot, the same lifecycle owner as the other included layouts, its own invalidation and pending-binding checks, and the fragment binds it to the weighing session and form state. clearFeedState sets feedQuantity to null. I prefer this to clearing the bag only on the bag screen because every feeding goes through clearFeedState.

The test seeds two feeds, feed3 "Weaner crumble" and feed4 "Lactation pellets", plus one feed plan each for feeder1 and feeder2. It syncs and then drives both plans. The first uses typed weights with 7. The second uses a feeding bag weighed by hand at 25, then fed out with a typed weight of 18.5. It then checks the first two releases in order: feeder id, feed id, and quantities of 7000 and 18500. Asserting the feed id matters most, because a stale or missing plan feed is exactly the bug.

The bag's release probably waits for the next sync, so uploads are timing-dependent. The test waits up to 60 for the first release and then calls FarmFixture.endWork. Next it looks up the second leeo/v2/createFeedConsumption action and uploads it only if its status is not "sent", so it is never sent twice. Relying on the index 1 assumes creation order matches list order, and I should confirm that apiActionsOfType returns them in that order.

saveWhenSteady also needs attention. It currently waits for "Save" to be shown without "Weight not stable yet" and then taps. That condition can probably hold while Save is still not tappable, and it means nothing on a screen that hides the scale. Instead I will retry the tap itself inside waitFor, treating an AssertionError as "not yet", with the same limit of 10. Existing tests that use this helper should keep passing, and I need to check them.